The super-member refresh timer's API uses names that say nothing about what they do. There is the class SVipSBTime with its accessor sb, the callback property sbDoSth, the private extured method and SBHandler. Anyone reading SVipS1Activity or SVipS2Activity has to open the timer class to work out what "sb" means. Give the timer, its shared instance and its periodic callback descriptive names, and update every screen that uses them, without changing any behaviour.

Today SVipS2Activity stores its refresh lambda in a field named sbCallback, which calls vm?.getUserInfo(). It hands that lambda to SVipSBTime.sb.sbDoSth and calls start() in both the initial setup and onRestart. In onDestroy it clears the shared timer only when sbDoSth is still identical to its own callback. That identity check (===) matters because the timer is a singleton, and SVipS1Activity also installs a callback on it. The behaviour is fine; only the names are opaque.

I'm renaming the class to SVipTimer, the companion accessor to instance, sbDoSth to onTick, extured to tick and SBHandler to TickHandler. In this activity the field becomes refreshCallback. I considered keeping sb as a deprecated alias so the callers could migrate gradually. The only callers I know of are the two SVip activities, though, so a clean rename in one go is simpler. I'll still search the project for other references before deleting the old names. The log strings in start() and clear() still say "sb". They are harmless, so I'm leaving them unless they become confusing.

The important thing to keep is the identity check in onDestroy. It must still compare onTick against this screen's own stored lambda field. A fresh lambda would never match, so the timer would never be cleared, or would be cleared wrongly. The new imports and the file move need to line up too. A test should check that SVipTimer.instance returns the same object every time. It should also check that S2's onDestroy clears onTick only when onTick still holds S2's callback, and that start() followed by a tick still triggers getUserInfo.